A page animation can't be fully reused or relied on. Right after construction, the fail-callback path may run before its coroutine scope is ready. After an animation is recycled and rebound to a new reader, the fail callback stays disabled or can't schedule its re-enable. When it takes over another animation's bitmap cache, its views may be left without bitmaps. Reused animations should behave like fresh ones.

Today `coroutineScope` is only assigned inside the body of `coroutineJob`, which is launched on `GlobalScope` with default dispatching. So there is a window after construction where the field is not set yet and `runFailCallBack` could touch it. Starting the job with `CoroutineStart.UNDISPATCHED` runs the body on the constructing thread up to the first `delay`, so the scope exists before the constructor returns. `runFailCallBackAble` is flipped from a coroutine on another thread and read from the UI side, so I'm marking it `@Volatile`.

`recycle` cancels `coroutineJob`, which kills `coroutineScope` for good. `reBind` only swaps in the new reader and callback and clears `isRecycle`, so a rebound animation has a dead scope and possibly a stuck `false` flag. When rebinding from a recycled state, I'll create a fresh `CoroutineScope(Dispatchers.Default)` and reset the flag. I'm not restarting `coroutineJob`. The new scope isn't its child, so cancelling `coroutineJob` no longer reaches jobs launched in it. I need to confirm that `recycle` cancels the pending re-enable job directly, and update the comment to match.

In the branch that adopts `pageAnim.bitmapCache` and `bitmapRecyclePool`, this animation's views probably have no bitmaps generated. I'll call `generateBitmapsForAllView()` there, as the other branch already does.

Tests should cover three things: the scope is usable immediately after construction; recycle then reBind then a failing turn still re-enables the callback; and a cache handoff yields bitmaps for every view.